The Room implementation of RelatedProductDao is named RelatedProductDao2. That name says nothing about its role and does not follow the "Impl" convention that sibling DAOs such as ProductsTotalsDaoImpl use. It should be renamed so the DAO set reads consistently and the class is easier to find.

AppDatabase_Impl imports RelatedProductDao2 and lazily builds it inside the synchronized block, constructing it with `this` and assigning it to _relatedProductDao. The class is final, extends the abstract RelatedProductDao, and holds the insert adapter and the setDeletingStatement. Nothing about its behaviour is wrong. The only problem is the name: the "2" suffix suggests a second version rather than the generated implementation. Some other DAOs in the same import list are paired as XDao/XDaoImpl. I'm leaving RelatedProductDao3, which also sits in that list, alone, since this task is only about the implementation class.

I'm renaming the class and its constructor to RelatedProductDaoImpl and moving the file to match. I'll update the import and the instantiation in AppDatabase_Impl, and fix the doc comment on ProductItem that still names the old class. The getter's null check, locking and caching stay the same. Anything else that refers to RelatedProductDao2 by name still needs a project-wide search. A test should check that the related-product DAO getter returns a RelatedProductDaoImpl and returns the same instance when called again.